The column-sum check in SommaColonne is wrong when a declaration has more than one module. Every pass reads and writes only the last module's fields, and the total keeps growing from one module to the next. Each module should be summed and checked on its own, so that errors are reported on the right module.

Right now the loop over indMod from 1 to nMod builds the target code with nMod instead of indMod. The inner loop over primaColonna..ultimaColonna also reads fields with nMod. So every pass looks at the last module, and modules 1 to nMod-1 are never checked. The accumulator calcolato is set to zero once, before the loop, so the sums also pile up across passes. That means even the last module gets compared against an inflated total. The fix is to use indMod in both field codes and to reset calcolato to zero at the top of each pass. That keeps the per-module loop the code already intends, and it is better than pulling the accumulator into a separate helper.

The rest of each pass stays as it is: the sum goes into inserisciCampo on the target code and is then compared to produce the severity. A test should set nMod to 2, with module 1 wrong (10 + 5 against 20) and module 2 right (1 + 2 = 3). It should expect exactly one error, 1018 on RN001003 for module 1 with values 20 and 15. That catches both the wrong index and the leftover sum.